The view binding classes, SwipeItemBinding among them, pass raw integers such as 2131558591 and 2131362730 wherever they need a layout or view ID. Nobody reading them can tell which layout is being inflated or which child each lookup expects. The values also fall out of step as soon as resources are renumbered. I want every such literal replaced with a reference to the app's generated resource constants, so each lookup names its target and stays correct across rebuilds. Behaviour must not change: the same views are required in the same order, and the same casts and failure modes remain.

Right now SwipeItemBinding.inflate inflates a layout given as a bare number. It casts the root straight to BlockableSwipeLayout before looking up any child. Then it walks a nested chain of findChildViewById calls. Before each lookup it sets the local `id` to the same bare number it is about to search for, so a failing branch can report which view was missing. There are nine child lookups: icon, container, badge, label, progress, actionLeft, actionRight, helper and instructions. The progress bar is required even though the constructor never receives it. Every one of these IDs is a magic integer, and so is the layout.

The problem is that these integers belong to a single resource table. They are meaningless to a reader and silently wrong once that table changes. The fix is to import com.qualarel.zumba.R and use R.layout.swipe_item and R.id entries instead. The other bindings in the package need the same treatment: ImageCardItemBinding, FrameDividerBinding, FrameTitleBinding, FrameContainerBinding, MultiVariantBinding and StatsGridBinding. For consistency I use the same import and naming approach in all of them. Some names carry suffixes, like icon_2, container_2 and label_2, because short names collide across layouts. A few IDs had no obvious name, and they get binding-specific names such as swipe_item_binding_id for the progress bar. That name is unclear, but it is stable and unique.

I could have added local named constants inside each binding class. That would only move the magic numbers around and still break when resources change, so referencing R directly is the better route. Each pair must change together: the value assigned to `id` and the argument to the lookup that follows it. Otherwise the error path could name a different view from the one actually missing. Where a binding calls getResourceName for its message, as FrameTitleBinding and FrameContainerBinding do, that call gets the same R constant too.

The ordering and cast semantics must stay exactly as they are. In SwipeItemBinding the root cast still comes first, so a wrong root type throws ClassCastException even when every child exists. In ImageCardItemBinding the CardView cast still sits after the image check. FrameTitleBinding still casts only after the title check passes. The nesting order of lookups decides which ID a failure reports, and I keep that order unchanged. I also need to check that each chosen R name really resolves to the integer it replaces. If it does not, the binding will quietly look up the wrong view, so I will compare each one against the generated R class.

A test should inflate swipe_item and assert that every field of SwipeItemBinding is non-null. It should also check that rootView and swipeLayout are the same instance. A second test should remove each required child in turn and check which ID the failure reports, the progress bar included. A third should confirm that a wrong root type fails with ClassCastException before any lookup. Similar tests for the other bindings would confirm the renamed constants point at the right views.